Several classes still call the app.helpers.Helpers string utilities (startBuilder, startBuilderPair, concatObject) just to build simple strings. We want these callers to depend only on the standard library, so the coupling to that helper class goes away and the code reads plainly, with identical output.

In JsonObjectCreate, the demo main method prints the accept and refuse JSON prefixed with "STUDENT_ACCEPT" and "STUDENT_REFUSE" by calling Helpers.startBuilder(...).append(...).toString(). Judging by how it is chained with append and toString, startBuilder probably just returns a StringBuilder seeded with its argument. So constructing a new StringBuilder with that same prefix should give the same text, and the app.helpers.Helpers import can be dropped. I should still confirm Helpers adds nothing beyond that before swapping it out.

I'll use the same approach in the other callers. ImageLoader builds "file://" URLs, and OfflinePlayerBase gets startBuilderPair replaced by a StringBuilder followed by one append. DataBinderMapperImpl switches concatObject to plain + concatenation, since it is a one-off. I'm keeping StringBuilder wherever there is a chain, to limit churn, rather than converting everything to +. A quick check is that main still prints each prefix immediately followed by its JSON, with nothing in between.